The transaction refund view model reaches the API services differently from the rest of the app. It calls getService2 and getService9 directly on FubeiApi, while other view models go through FubeiApi.ApiFactory. The refund-detail request and the two supplement-print requests should get their services the same way as everywhere else, so that service access has one consistent entry point and keeps compiling as that entry point evolves.

Today TransactionRefundModel's getRefundDetail and orderPrintSupplement call FubeiApi.getService2(), and hornPrintSupplement calls FubeiApi.getService9(). Other view models already reach services through FubeiApi.ApiFactory. Some use the property form service2, and at least one uses an oddly named gettXService. Access is being unified on FubeiApi.ApiFactory with explicit getService2() and getService9() calls. Probably the top-level FubeiApi shortcuts are going away, or should not be relied on, so this class needs to follow.

I am only changing the receiver of each call. The endpoints stay the same (getBillDetail, printOrderSupplement, printSupplement), and so do the request objects and the ServiceApiCallback handling. That includes the existing quirk where a failure without a message posts nothing, and I am not touching it here. TransactionDetailsModel has the same three call patterns plus getMemberOrderDetail, so it changes alongside. I still need to search the project for any remaining FubeiApi.getService2, FubeiApi.getService9 or ApiFactory.service2 uses. The check is that everything compiles and that each request still reaches the same service instance as before.